Post-game analysis only ever evaluates the single position on the board. Nothing runs a pass over the whole game, so every move in the move list stays ungraded, the evaluation chart has no game curve, and stepping through the moves never shows which of the player's moves were blunders, mistakes or inaccuracies, or what the engine preferred. I want a whole-game review. It should grade the player's moves, fill the chart, and show the grade and better move for whichever move the user is viewing. When it finishes, the usual position search should resume. Stopping analysis should clear all of it.

The helper's state today only goes from IDLE to SINGLE_POSITION_ANALYSIS, and from ONLINE_ANALYSIS back to it. Nothing here ever enters ONLINE_ANALYSIS. The only evaluation is `observeGameAnalysis`, which pairs a FEN with `currentMoveIndex + 1` and fetches one evaluation per distinct pair. The FEN it uses is `controller.fen`. I also want to hand `controller.fen` to the game review as the position the move list is replayed from. If that reading is right, it is probably the game's starting position, not the shown one. So the per-position observer should switch to `lastFen`, which I expect to follow the position the user is looking at. I still need to check that against the controller. Meanwhile the move list in PlayViewModel hard-codes `MoveClassification.UNCLASSIFIED` for every entry, so grades have nowhere to show.

I'll add `startOnlineAnalysis`. It does nothing without a controller, when already online, or when the game has no moves. Otherwise it clears `observeDisposables`, marks the helper online and busy, shows progress and starts the time-tracking stopwatch. It takes one snapshot of fen, performed moves and player colour with `take(1)`, so a review works on a fixed game. It hands that snapshot to `GameReview.review` with the existing `gameAnalyser`. That review emits growing `GameReview` values. `GameReview` itself (grading, best line, chart bounds) lives in the analysis package. Here I only consume it.

Each review value is combined with the live `performedMoves`, so the shown move follows the user's steps while the pass keeps running. I considered restarting the review on every step, but that would throw away finished evaluations. `showReview` publishes `AnalysisStatus.Online` with either `Evaluating(progress)` or `Finished`, feeds the grades into a `BehaviorSubject` for the move list, and sets the chart with index `shown + 1`. For the start position `shown` is -1, so the index is 0 and there is no move. That means no square classification, no hint and no mistake. An unclassified move or a missing best move also yields no `MistakeInfo`.

The engine runs one analysis at a time. The BestMoveProvider test for analysing while the bot thinks, and the rename of `cancelSearch` to `cancelAnalysis`, point the same way. So the single-position search cannot run alongside the pass. While the pass runs, the shown mistake only goes into `currentAnalysis`. Once `progress == 1f`, it is published to `mutableEngineLines`, the busy flag and progress indicator are turned off, the stopwatch is paused and reset, and `observeGameAnalysis` resumes. The `mutableIsAnalysing` check makes that handover happen once, not again on every later step. If the review errors, I drop the busy flag and fall back to `observeGameAnalysis`, so the user still gets a position evaluation.

Stopping has to undo all of this. The reset that already clears hints, classifications and the evaluation will also reset the position score to `ChartBounds.defaultInstance` at index 0, set the busy flag to false and push an empty grade list. Without that, stale grades would linger in the move list. The class doc needs its state path updated. In PlayViewModel, `moveItems` takes the grade list as well, built from `combineLatest` of performed moves and `movesSubject`, using `getOrNull(i)` so a list shorter than the moves falls back to unclassified. The unlock callback passed to the helper becomes `openUnlockAnalysis`.

A test should pin several things. Stepping to move i during and after the pass shows the chart index i + 1 and that move's grade only on its destination square. The engine lines stay unset until the pass is done and then carry the mistake. A second start while online is ignored, and so is a start on an empty game. Stopping empties the move-list grades and the chart. An error in the review should leave the per-position evaluation running.